The HSQL launcher can leave database connections open when something fails. If running CHECKPOINT DEFRAG throws, the connection is never closed, and the same happens during shutdown when a statement fails after the connection is opened. Shutdown also handles only the first five databases in the comma-separated list. Connections should always be released, and shutdown should cover more of the configured databases.

Right now the defrag step opens a connection for each database, creates a Statement, runs CHECKPOINT DEFRAG, prints the timing and then closes the connection. All of that is inside one try whose catch takes any Throwable. If createStatement or execute throws, control goes straight to the catch and conn.close() is skipped, so the connection leaks. I'll wrap the work in an inner try/finally that always closes the connection, and keep the outer catch so a failed getConnection is still reported the same way. The shutdown loop has the same leak. The connection is declared inside the try, so the catch cannot reach it. I'll declare conn as null before the try, assign it inside, and in the catch close it when it is non-null, wrapping that close in its own try that swallows any Throwable. A failing close must not replace the original stack trace or stop the loop from moving on to the next database.

Separately, the loop over the StringParser tokens stops at i < 5. I'll raise the cap to 10 so longer database lists get shut down properly. A test should make execute throw and check that close still runs, for both defrag and shutdown. It should also check that a sixth database in the list now gets shut down.